The navigation action class that turns a case index and an optional string into a route does not build. Its secondary constructor's delegation is rejected, and cases 5 and 8 hand a nullable string to routes that probably need a non-null one. It should compile again and keep navigating the same way for non-null input.

Today the secondary constructor, which takes `second`, `first`, `caseIndex` in swapped order, delegates with named arguments. Named arguments probably match both the primary constructor and the secondary constructor itself, so the compiler cannot settle on the primary one. If I pass the arguments by position in the primary's order instead, the types line up with the primary constructor only and the call resolves. Case 1 already narrows `first` with a null check, so it compiles. Cases 5 and 8 pass `first` straight into `StandaloneNeededScreen` and `EmailVerificationRoute`, which I expect take non-null strings. I could add a guard like case 1's. But the comment already sets case 8 apart from case 1, so I will assert non-null with `!!` instead of silently dropping the navigation.

The edge case to note is that a null `first` in case 5 or 8 now throws instead of reaching the route. The case-1 comment claims case 8 "navigates even with null", which will no longer hold, so I will reword it to say case 8 simply has no such guard. Callers of cases 5 and 8 still need a look to confirm they never pass null. A test should pin down three things: both constructors build an equivalent action, non-null input in cases 5 and 8 produces the expected routes, and case 1 with null does not call `second`.